In the quest list, checkbox state gets mixed up when scrolling. Rows that come back into view can show another row's check, or lose their own. The checkbox for position 10 can also vanish from unrelated rows. Each row should show its own stored check, and only position 10 should hide its checkbox.

Right now convert hides the checkbox when getAdapterPosition() is 10 and does nothing in the other case. It then attaches a listener that writes the checked state into `map` for every position except 10. A recycled holder keeps whatever visibility and checked state its previous row had. So a view that was once at position 10 stays GONE wherever it gets reused, and a reused checkbox shows the stale check from its last row instead of the value in `map`. The new visibility branch must set VISIBLE explicitly.

To restore the check I set it from `map`, using Boolean.TRUE.equals so that positions with no entry read as unchecked. The order matters. I have to clear the old listener before calling setChecked. If I don't, the previous row's listener fires and writes the restored value into `map` under the holder's current position. Only after setting the state do I reattach the listener. Position 10 is never written to the map, so it always shows unchecked. A test should scroll past position 10 and confirm that checks and visibility stay with their own positions.